In several classes of the xtProject package, the import blocks are jumbled. Imports for agnetty, the HTTP future, request/response and AppUtils sit above the android imports, mixed with other groups. We want each file's imports in the same grouped, alphabetical order, so the headers are easier to read and diffs stay smaller.

Right now this file opens its imports with AgnettyFutureListener, AgnettyResult, HttpJsonFuture, AppRequest, AppResponse and app.util.AppUtils, all ahead of android.os.Bundle and the view classes. These are probably leftovers pasted in at the top. That breaks the grouping the rest of the block uses: android first, then androidx, then com.*, then the app/fragment packages, then java.util. So I'll move each stray import into its group. The agnetty and com.ixrirel imports go in alphabetically around R, XtProject and BaseActivity, and AppUtils goes just before fragment.BaseFragment.

This only reorders imports. No import is added or dropped, so behaviour can't change. The sibling activities, XtProjectTaskEditActivity and XtProjectTaskAddActivity among them, get the same cleanup. Some also get a reindent of the task-result callbacks to two spaces, which should not change logic either. No test is needed beyond the project still compiling.